Several names in the chat UI code are misleading. The group list adapter registers its group listener through a method named after friends. Local variables carry names that say the wrong thing, such as "maxCount" for what is really a count. Rename these so the code reads correctly, with no change in behaviour.

In GroupListFragment, the listener is registered with mAdapter.setOnFriendChosenListener even though the interface is GroupListAdapter.OnGroupChosenListener. A reader expects friend events and gets group events. Also, isReachMaxCount stores the selection size after the tap in a variable called maxCount and then compares it to maxSelectCount. That makes the comparison look like one limit checked against another. I name it countAfterTap, since it is the current choice-list size plus one, or minus one when the tapped group is already chosen. The `>=` check against maxSelectCount stays exactly as it is.

Renaming the adapter method is better than adding a second, correctly named alias. An alias would leave two entry points for the same thing. So I rename setOnFriendChosenListener to setOnGroupChosenListener in GroupListAdapter and update the caller. Any other callers still need a look so the build does not break. The same cleanup applies to the other fragments: the filter variable, inputText, sections, location, rootView and container, and padding. A test only needs to confirm that the choice-limit behaviour and listener callbacks are unchanged.